The contact-us view's data-binding class exposes its button as `closeButton`, but that button does not close anything. Clicks on it go down the copy path, which shows the "copied" tip. The misleading name has spread into comments. One of them claims that a click on `closeButton` falls through to opening the URL, which suggests the button and the card behave the same when they do not. The field should be named for what the button does, the comments should match, and the binding constructor's parameters should carry readable names.

Today `ContactUsViewBinding` declares a `RippleImageView closeButton` and assigns every field from constructor parameters with opaque names: `guideline`, `guideline2`, `rippleImageView`, `textView2` and so on. A constructor comment explains that guideline is bottom, guideline2 end, and so on. In `ContactUsView`, one listener is attached to both the card and `binding.closeButton`. `onClick` then branches on the `copy_button` id: that branch shows the "copied" tip, and every other id opens the URL. The button's layout id is probably `copy_button`, which would make the name `closeButton` simply wrong. It would also make the else-branch comment ("including this card and closeButton") describe behaviour that never happens.

I want to rename the field to `copyButton` rather than only fix the comments. Callers reach it by field name, so the name is what people read. The constructor parameters get the same names as the fields they fill: `bottomGuideline`, `copyButton`, `iconView`, `messageText`, `titleText` and so on. With that, the order comment no longer needs a number-to-role mapping. The parameter order stays exactly as it is (bottom, copy button, end, icon, message, start, title, top), because `ContactUsViewBindingImpl` calls it positionally.

The other uses have to move with the rename. `ContactUsViewBindingImpl` clears the tag on `copyButton`, and its slot comment should say copy button 7. `ContactUsView` wires `binding.copyButton`, and its else-branch comment should say the fallthrough is a click on the card itself. I still need to search for any other references to `closeButton`. A test should confirm that the button's click shows the copied tip and that a card click opens the URL.